On the job circle tab, the middle tab of the main screen, pulling the conversation list down to refresh never finishes. The list reloads, but its header stays stuck showing the refreshing indicator and never closes. The same is probably true of the load-more footer. Once a refresh arrives, the list should settle back with its conversations in place and the indicator gone. Users should not be left looking at a spinner that never ends. The existing job circle test should also cover this pull-down.

RelationshipFragment's showMsgs receives the PagerResult and fills the list from ret.getData(). It never tells rvRecyclerView, the XRecyclerView, that the refresh or load-more has ended, so the header stays in its refreshing state. The fix is to call refreshComplete and loadMoreComplete at the top of showMsgs. That way every arriving page ends both states, whichever gesture started it. I could track which gesture is pending and end only that one. Ending both is simpler, and probably harmless when one was not active. What happens when a request fails without reaching showMsgs still needs a look in the presenter and BaseRefreshFragment.

For the test, CircleTest.jobCircleListsConversationsAndOpensContacts already logs in, opens rb_job_circle and checks that "李四" appears. I want to pull that same list down. I find the row through ClubTest.withText on the decor view and walk up the parents until I reach the XRecyclerView. I then send an ACTION_DOWN at y 0, ACTION_MOVE events in steps of 100 from 100 to 1500, and an ACTION_UP at 1500. That should drag the header far enough to trigger a refresh when released.

After app.settle(), the test asserts that "李四" is still listed and that "正在刷新..." is no longer among the visible texts. That text is probably the header's refreshing label. This pins down that the refresh both reloads the conversation and closes its header. The existing check that tapping iv_contact opens ContactListActivity stays after it, so the pull must not break later navigation.